In the music editor, the fields that hold the surround feature's state have misleading names. The ambient loop player is called `effectPlayer`, and the selected surround preset is called `mixer`, which is null when NONE is chosen. Anyone reading the surround fragment, the playback-end listener, the activity's pause/resume/volume code or the tests has to remember what these names actually mean. The wanted outcome is that these fields and the comments that mention them describe what they are. Behaviour stays exactly the same.

Today the surround fragment's click handler releases `requireMusicEditor.effectPlayer`. It then sets `requireMusicEditor.mixer` to the chosen preset, or to null for NONE, and reloads the loop through the same player. The volume seekbar also writes to `effectPlayer`. In the activity, `applyVolume` checks `mixer != null` to decide whether `ratePercent` is scaled by `gainPercent`. Neither name fits. `mixer` holds a surround preset, not a mixer, and `effectPlayer` sits next to `effectActive` and `effectParams`, which belong to the main effect chain rather than the ambient loop. The activity's own comments already call this "the ambient track".

I'll rename the player to `ambientPlayer` and the preset field to `surround`. This is a pure rename, and every ordering stays as it is. The player is still released first, the field is still assigned before `applyVolume()` runs, and the NONE branch still sets it to null and falls back to `nextMode`. The inline comments that mention `mixer` need updating too, including the KDoc on `applyVolume`, or they will point at a field that no longer exists. I'm leaving `effectActive` alone even though it shares the prefix. It tracks whether the main effect is running, which is a separate concept.

All readers and writers have to move together. That includes the fragment, `PlaybackEndListener`, the activity's pause, resume and teardown paths, and the Robolectric test that reads `activity.mixer` and `activity.effectPlayer`. Any other references probably still need a search before the build will pass. The existing test already covers the behaviour I care about: a selected preset is stored and playing, the secondary player picks up the 0.5 volume after the seekbar change, and NONE clears both fields. It only needs the new names. The test should still pass unchanged apart from that.